The launcher screen doesn't build against the networking, lifecycle and reactive libraries the project really depends on. Its two remote-config requests, the one keyed by the config version and the one keyed by "time.quexin.pomodoro", go through calls with unclear short names. It also imports the shared base activity from a package that no longer holds it. I want the launcher to compile and to fetch both configs through the libraries' normal public calls. Results should arrive on the main thread and be tied to the activity's lifecycle. That way the launch flow (agreement, config, splash, main tabs) runs again and can be tested end to end.

Today fetchAdConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and add the key with d(...). They then cast to r, call b(AdConfigModel.class), pass h_2.c(this) to g(...), and subscribe an anonymous g.a.a.g.a whose callbacks are a() and e(obj). What these short names mean is unclear. From how they are used, the chain posts a form, parses the reply into AdConfigModel, binds it to the activity, and delivers completion and next events. The class also extends a BaseActivity imported from study.oiwiaq.teach.d. The shared base activity now sits in study.oiwiaq.teach.base, so that import has to follow it.

I'm mapping each step onto its public equivalent. RxHttp.postForm builds the request and add sets the "key" field. After the cast to RxHttpFormParam, asClass(AdConfigModel.class) parses the reply. to(RxLife.toMain(this)) observes on the main thread and disposes when the activity goes away. subscribe takes an io.reactivex.rxjava3 DisposableObserver, with a() becoming onComplete and e(obj) becoming onNext. I'm keeping the local declared as RxHttp with the cast rather than retyping it to RxHttpFormParam. That keeps both methods' shape and the code after them untouched. I'm also keeping an anonymous observer rather than lambdas, because the existing onNext bodies are long and the class shape already matches. The bodies themselves stay as they are: check getCode() == 200, then read getObj() into a map.

DisposableObserver also requires onError. The anonymous classes probably already carry an error callback under another short name further down, and that override needs the same rename, so I need to check both methods. Main-thread delivery matters because onNext touches AdConfig and starts activities. Lifecycle binding matters because the launcher may be destroyed before a slow response arrives. Other screens need the same treatment. FeedbackActivity, for example, gets the new BaseActivity import, and its top bar calls become addLeftBackImageButton and setTitle.

A Robolectric test should start a local config server and point ApiConfig.baseUrl at it. It then builds LauncherActivity and idles the main looper until the next activity starts. It should serve a JSON object with appName, the vendor entries and status, and assert that the launch ends in MainActivity with the tabs in place. That pins down that the form post reaches the server, the reply parses into AdConfigModel, and onNext runs on the main thread.